Screen captures of the WebView sometimes never reach disk. The bitmap taken on the UI thread is held only weakly, so the garbage collector can drop it before the background step saves it, and the capture is silently lost. When the bitmap is collected between the check and its use, the save path can also throw and leave work half done. Also, the output stream is not closed if compression fails. I want every successful capture to be written to a PNG reliably, with the stream always closed.

Right now the capture callback stores the bitmap only in capturedBitmapRef, a WeakReference. Nothing else in the task holds it strongly, so between the capture and doInBackground the GC is free to collect it. doInBackground checks capturedBitmapRef.get() != null and then calls get() again for compress, and again in the finally block for recycle. Each call can return null if collection happens in between. So a capture can be skipped entirely, or compress or recycle can throw a NullPointerException. A throw from the finally block would escape the catch around it.

The fix is to keep a strong field, capturedBitmap, set alongside the weak ref, and to read the weak ref into a local bmp once in doInBackground and use only that local afterwards. I keep capturedBitmapRef rather than replacing it, since other code in the class probably reads it and I'd rather not disturb that. I'll check those uses. In the finally block I recycle bmp, clear the ref, and null the strong field so the bitmap isn't retained past saving. Separately, the FileOutputStream is only closed on the happy path. I wrap compress and flush in a try whose finally closes fos, so a failure during compression doesn't leak the descriptor. The outer catch still logs the error, and savedFile is left unset.

A test should capture, force GC before doInBackground runs, and assert that a PNG file is written and savedFile is set. A second test should make compress throw and assert that the stream is closed and that the bitmap is recycled anyway.